In SEGPortsActivity and several other activities, the alert dialogs are stored in variables named `diaperDialog`, a name with no link to what the dialogs do. A similar misleading parameter name appears in an adapter. The names should describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In SEGPortsActivity there are two places that build an alert from `alertDialogBuilder`, call `create()`, keep the result in a local named `diaperDialog`, and then call `show()` on it. The name is unclear and tells a reader nothing. The same pattern appears in SEGExcursionsActivity and SEGExcursionDetailsActivity. In SEGExcursionDetailsAdapter, `getTitleTextView` takes a boolean called `foldType` that only decides whether the title is drawn in bold.

I'll rename each local to `alertDialog`, which matches the builder it comes from, and rename the adapter parameter to `bold`. Both variables are local and each is used only in its own block, so the renames can't shadow or clash with anything else. Callers pass the adapter argument by position, so they don't need any changes. Nothing else in the code changes, so there is nothing new to test. A compile and a quick check that the dialogs still appear should be enough.